The pen test section's date-time picker composable still types its change callback as `av.l_2`. That is an unclear local alias for what is really a one-argument Kotlin function. It makes the code hard to read, and it doesn't match callers that already pass a standard function. The callback should be typed as the standard Kotlin one-argument function type, everywhere it is stored and passed.

Right now `ButtonScaffoldComposable` has a constructor that fixes index 0. It takes a `ZonedDateTime` and an `l_2` callback and stores them in `first` and `second`. In `invoke`, case 0 casts `second` back to `l_2` before handing it to `DateTimePickerViewKt.recomposeDateTimePickerView`. The alias tells a reader nothing. Sibling classes are moving to the standard types: `DateTimePickerContentLambda` now holds a `Function1` and implements `Function3`. So this file should switch its import, its constructor parameter and its cast to `kotlin.jvm.functions.Function1`.

I could keep the alias and add a comment, but that leaves two names for one type across the module. The stored field is untyped, so only the import, the cast and the signature change, and the runtime behaviour of case 0 stays the same. I still need to confirm that `recomposeDateTimePickerView` accepts `Function1` after its own update. I also need to check that every caller of this constructor compiles against the new parameter type. A simple test would build the composable with a `Function1` lambda, invoke it, and check that the picker receives that same callback.